The localized resource bundles, such as the German downloads bundle, wrap many `pixVal(...)` results in an explicit `(int)` cast. Other entries in the same bundles pass `pixVal(...)` straight into `Integer`, `Insets` and border constructors with no cast. The extra casts are noise and make the bundles inconsistent and harder to read. The entries should be uniform, with no behaviour change.

In this bundle some entries cast `pixVal` results and some don't. The header description dimension, the Goodreads panel dimension and the progress dialog information panel border all cast with `(int)`. The padding entries, `new Integer(pixVal(8f))` and the progress dialog dimension take `pixVal` bare. Because uncast calls already compile as arguments to `Dimension(int,int)`, `Integer(int)` and `createEmptyBorder(int,int,int,int)`, `pixVal` probably already returns an int, so the casts do nothing. I drop them, which leaves every value the same. The width cast on `Toolkit.getDefaultToolkit().getScreenSize().getWidth()` is different: `getWidth()` returns a double, so that cast stays.

The same cleanup applies to the other localized bundles that repeat the pattern, including the German activate and common bundles and the Albanian vocabulary, homonym index and system cards bundles. Where an entry holds a bare `pixVal` value, such as `index.cell.height` or the xraycard heights, it autoboxes to Integer either way. Any code reading it as Integer is unaffected. Tests are mostly compile-time here. A quick lookup check that these keys still return the same Dimension, Border and Integer values at a given resolution would confirm nothing shifted.